In the balance detail list, when scrolling loads a further page and the server returns no more records, the records already on screen are replaced by the empty view. The empty view should appear only when there are truly no records, so that reaching the end of the list keeps the existing rows visible.

Currently, in refreshListData's DETAIL branch, a refresh clears mMyBalanaceDetailData, the page is parsed into list (null becomes an empty list), and the state layout is chosen from list.size() alone. That works for a refresh. For a load-more, though, an empty final page is normal, and it switches stateLayout to the empty view even though mMyBalanaceDetailData still holds earlier pages. That is the bug.

I'll show the empty view only when both list and mMyBalanaceDetailData are empty. On a refresh the stored data has just been cleared, so behaviour there is unchanged. I'm keeping the decision inside refreshListData rather than passing state from the caller, and the doc comment needs updating to match. The same fix probably belongs in the other branches of this method, which still need a look. Tests should check that an empty load-more after a non-empty page keeps the content view, and that an empty refresh still shows the empty view.